Tapping an app in the service page grid, or an ad or channel recommendation there, has no shared click handler to call, so the grid can't route these taps. Service items should open their link the same way property-page icons do. Separately, checking whether a link is a Kaola link crashes when the link is shorter than five characters. It should just answer no.

The new service grid adapter passes type, link, name, id and the list's property object for each tapped app that has a type, so it needs a single entry point in ItemClickHelper. For now, links from the service page should be handled exactly like property-page icons, which already route by link tag through onPropertyItemClickHelper(context, linkUrl, name). So the new service handler takes the full set of arguments the adapter has and forwards only the link and name. The type, id and property object go unused for now, but keeping them in the signature means callers won't have to change if routing later depends on them. I'd rather do this than copy the routing logic into the adapter, so both pages follow one set of rules.

Along the way I'm touching isKaolaApp. Today it takes url.substring(0, 5) and compares that to BeanKaolaTag.KAOLA. A link shorter than five characters throws, and links like that can plausibly arrive from server data through the property handler. Using url.startsWith(BeanKaolaTag.KAOLA) gives the same answer for longer links and returns false for short ones instead of crashing. It only matches the old behaviour if KAOLA is exactly five characters long, so that needs checking. A null url still throws either way. A test should cover empty and short links, a link that starts with the tag, and one that doesn't.